The game no longer builds as one piece. Scenes now share a single resource-and-helper class, but the main canvas still calls helpers, font metrics and music-player methods under names that no longer exist. Its shared game-state statics also carry placeholder "unused" names, so the code that needs them cannot refer to them sensibly. At startup, scene 1 should show the logo splash and then pass to the main menu, instead of jumping straight to a title screen. The canvas needs to compile against the current helpers and player, and boot through the splash.

Right now the canvas's scene switch builds a TitleScene for scene 1. The transition overlay centres its text using AssetLoader.fontHeight and logs through AssetLoader.logDebug. The music is handled with midiPlayer.pause() in hideNotify and midiPlayer.start() in showNotify and when a track is loaded. The shared helper class now exposes lineHeight, set by setFont, and a plain log method, so those references have to follow. The player calls become stop() and play(). I should still check MidiPlayer to see whether stop on hide and play on show resumes or restarts the track, because that is a behaviour change on a hidden canvas.

LogoSplash now implements Scene. Its update requests scene 2 once isRunning turns false, and when m.ps has no logo entries it sets phase to 99 and finishes straight away. That means I can put it directly into case 1 of the switch instead of wrapping it in the title scene. The splash already knows when it is done, so the canvas doesn't need its own timer. The other ids, 11, 2 and 6, and the fall-through that leaves no scene all stay as they are.

The seven static fields named unusedFlagG, unusedCounterI and so on get real names: invincible, experience, expMultiplier, level, unlockLevel, hpBonus and mapViewMode. Their types and initial values stay the same: false, 0, 1, 0, 0, 0, 1. Other classes probably read them under these names, so I need to look at every reference to them. One edge case: lineHeight is 0 until setFont runs, so the transition text would be placed lower than centred if a transition happened before that. A test should check three things. Starting with scene 1 should show the splash and then reach scene 2. A splash with no logo lines should advance immediately. Hiding the canvas should stop the music, and showing it should restart the music only when musicEnabled or the menu's soundOn allows it.